Test helpers that run the main looper until a condition holds are copied across several test classes: the AI tests, the player tests, the Bluetooth helper, the audio playback test and the dialog test. Each copy has its own timeout, sleep and failure text. When one of them times out, the message is a bare "timed out" that does not say what the test was waiting for. There should be one shared way to wait and to idle the looper, and a timeout should name what never arrived.

In AiTestBase, waitFor(Callable<Boolean>) calls the condition, asserts that 10000 ms have not passed ("timed out"), idles the main looper, sleeps 10 ms, and wraps any exception in an AssertionError. PlayerTestBase has its own await(BooleanSupplier) with the same 10 s limit, plus idle() and idleFor(). PlayAudioTest uses an inline loop with a 5000 ms limit. Bt.waitFor checks after idling, sleeps 5 ms, and fails with "no <what> in <events>". These loops differ only in small details, and the messages other than Bt's say nothing useful. I want to move everything to the static waitFor(String what, BooleanSupplier) and idle() in com.jieli.smartbox.AppTestBase and delete the local copies.

In this file, parseAndHandle's wait becomes waitFor("the answer", ...), and the local helper goes away together with the Looper, Callable, assertTrue and shadowOf imports. The subclass SpeechAiManagerTest has to stop relying on the inherited two-argument-less form. It imports the shared one instead and labels each wait ("the reply", "a pause", and so on). Bt keeps its wrapper so that a timeout still lists the events it saw. It does this by catching the AssertionError and appending " in " + events. PlayAudioTest's play() can drop its throws InterruptedException. PlayAudioTest's wait now uses the shared timeout instead of its own 5000 ms, so I should check that the shared limit suits it. One check also matters: settle() works by waiting out the clock, so the shared helper must keep idling the looper between checks or settle() will stop draining callbacks.